The bill-saving routine in saveData is hard to read and review. It uses raw collection types with casts everywhere, variables named i, i2, i3 and i4, a local alias for the caller's bean, and a pile of duplicate "final" copies (goodsBean, billOrder2, finalPracticeBeens and others) made only so the insert callbacks can use them. Some conditions are written as double negations. I want this method, and the practice-amount helper below it, rewritten so the intent is clear, while saving bills, hang/call flags, print log entries and amounts behave exactly as they do now.

saveData starts a worker thread that sets amt and rramt to total on the caller's bean and works out the master hangdishflag. It then loops over the orders under the Context's monitor, updating or inserting detail rows, adding print log entries, and inserting package components and practices from nested ResultInterface callbacks. The logic is sound, but it is hard to read. saleMasterBean is just another name for selectTableBean. The accumulator for the master flag is called i. The loop index is i2. Inside each order body, five extra finals (finalDishDetailBeen, i3, billOrder2, finalPracticeBeens, goodsBean) copy values the callbacks could use directly, and i4 copies i3 again further down. ArrayList is raw in two places, and most gets are cast to BillOrder, SalePracticeBean or PackageDishDetailBean although those lists are already typed. Fields and methods are written as saveBoiteBill.this.x even where nothing shadows them.

The copies exist because anonymous classes can only capture final or effectively final locals. billOrder, practiceBeens and dishDetailBeen are each assigned once inside the loop body, so I can capture them directly. I still need to confirm foodInfo is never reassigned after its declaration, and check the same for practiceBeens and dishDetailBeen. If any of them is reassigned, the build will fail and I will keep a copy for that one. The loop index is the exception, since it changes every iteration. I keep one final int, position, and use it in both the detail callback and the suit callback, which also removes i4. This depends on the project compiling at Java 8 or later. The diamond operator has a similar requirement, so I should check the source level.

I rename things by what they are. i becomes masterHangdishflag, i2 becomes orderIndex, and runnabale becomes runnable. The double negations get their plain forms. The condition !(hang != 1 || call != 0 || i == 1) is the same as hang == 1 && call == 0 && masterHangdishflag != 1. The suit-detail guard becomes size != 0 && list != null && size > 0. In getSuitAddamt I write the guard as size() > 0 && list != null, which evaluates the two checks in the same order as before. I drop the (double) casts on getPrice(). The multiplication by the double qty, and the += into a double, widen the value the same way anyway, so the sums do not change. The alias comment on amt and rramt is shortened, since there is no alias any more.

I am not changing the threading. The synchronized block stays, now written as synchronized (context), which is the same outer field. The point where printLogList is handed to inter.success stays, and so do the fail messages. Dropping the qualifiers is only safe where the anonymous ResultInterface and Runnable classes declare no members with those names. saleDetailID, machNo, goodsDB and mActivity are outer fields, so a plain reference resolves to the same field. In the suit callback, the local saleDetailBean shadows the outer order's bean of the same name. I leave that as it is, because it is already unqualified.

Beyond this method, only the typed ArrayList<SaleDetailBean> for saleDetailList matters. The items added to it are already SaleDetailBean, so nothing else changes. The comment that mentions position i2 + 1 needs to say orderIndex + 1.

To pin down the behaviour, I would write tests for these points. The master hangdishflag should be 1 for orders (hang 1, call 0) and (hang 0), and 0 when every hung order already has calldishflag 1. amt and rramt on the bean should both equal total. Print entries for rushed existing rows should carry orderIndex + 1. New rows should carry position + 1, with suit flags 1, 1 when the order has package details. getSuitAddamt should multiply itype 1 prices by qty and add other prices once.